MessageContact leans on helpers with unclear names for its two key checks: whether a name or address counts as missing, and how a bare digit string is parsed, validated and normalised to E.164. The Javadoc even describes behaviour only in terms of those helpers ("unless E.a(name) holds"), so nobody can tell what a contact does without digging elsewhere. The class should use the standard, readable null-or-empty check and the phone-number library's documented calls, and its comments should state the behaviour in plain words. Contact lookup status, name resolution, number parsing and toString must behave exactly as they do now.

Today the constructor marks lookup success unless `E.a(name)` holds. `resolveName` only acts when `ContactResolver` is enabled and `E.a(address)` does not hold. `toString` falls back to the name when `E.a(address)` holds. `parseNumber` takes an instance from `com.google.b.a.i.a()`, parses "+" plus the address with an empty region, checks it with `b(nbr)`, and rewrites the address with `a(nbr, com.google.b.a.l.E164)`, stripping the plus. Every call site treats `E.a` as a null-or-empty test, so that is what I am replacing. The phone calls line up with getInstance, parse, isValidNumber and format.

I'll use Guava's `Strings.isNullOrEmpty` rather than Android's `TextUtils.isEmpty` or a hand-written helper. `TextMessageHandler` gates part-0 senders on the same helper, so it has to move to `Strings.isNullOrEmpty` too, and both classes should use the same check. For numbers I'll call `PhoneNumberUtil.getInstance()`, `parse`, `isValidNumber` and `format` with `PhoneNumberFormat.E164`, holding the result in a `Phonenumber.PhoneNumber`. The "+" prefix, the empty region and the catch around it stay as they are. I still need to confirm that the build depends on Guava and libphonenumber under their normal packages, and search for any other users of the old helpers.

The semantics must not drift. I must not swap in a blank or trimmed check, so a whitespace-only name still counts as a success and a whitespace-only address is still not treated as missing. An empty-string address still makes `toString` return the name, and a null name gives null. An address containing "@" still becomes an email contact before any number parsing. A parse failure still lands in the catch. The Javadoc on the constructor, `resolveName` and `toString` should say "null or empty" in words.

Tests should pin down the following:
- Lookup status for a null name, an empty name and a non-empty name.
- `toString` with a null, empty and present address.
- `parseNumber` returning true with the email type for an "@" address.
- A valid international digit string normalised to E.164 without the plus, with the type set to telephone.
- A garbage string not becoming a telephone contact.
- `resolveName` returning false when the resolver is disabled or the address is empty.